The image request options class in the image utility package is written against single-letter method names (a, b, c, d) and opaque type names such as e_2, i_2 and h_2. Nobody can tell which override touches placeholder, error, caching or priority without cross-checking. The comments have to warn that swapping a(int) and b(int), or a(boolean) and b(boolean), would silently change behaviour. I want the class expressed in terms of Glide's readable public option API. Every override and every super call should then say what it does. Existing callers must keep working, and chained calls must still return the subclass.

Today the class extends e_2 and re-exposes each inherited option method under a descriptive name such as setPlaceholderResource or setDiskCacheStrategy. Each named method calls the super version and casts the result back to ImageRequestOptions. A matching set of overrides routes base-class calls into those named methods. Because the named methods call super explicitly, nothing loops. The pattern is sound. The trouble is that every base method is called a, b, c or d, distinguished only by parameter type. That is why the comments warn that a(int) and b(int), or a(boolean) and b(boolean), lead to different setters. Reading the class tells me nothing about which Glide option each override actually changes.

The fix is to extend Glide's RequestOptions directly and use its real types: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override then carries its own meaning: clone, centerCrop, lock, autoClone, sizeMultiplier, override, format, downsample, set, transform, apply, priority, placeholder, error, diskCacheStrategy, signature, decode, skipMemoryCache and useAnimationPool. I could have renamed only the descriptive wrappers and left the base calls opaque, but that keeps the real hazard. The opaque base calls are where a wrong pairing hides, so they are what needs readable names.

I keep the public names of the wrapper methods, such as copyAndFlag, copyAndSwap, copyAndReset, setDecodeOption and setNoAnimation. Other code in the package and elsewhere probably calls them, and renaming would widen the change. Some of these names now sit oddly next to what they call: copyAndFlag calls centerCrop, and setDecodeOption calls signature. That deserves a separate look, not a silent rename here.

Cloning needs care. The class currently has both an Object clone() that calls copy() and an a() override that also calls copy(). With RequestOptions, the base clone() is itself the copy method, so both collapse into one covariant override, clone() returning RequestOptions, delegating to copy(). copy() must call super.clone() explicitly, or it recurses into the override. The comments describing the two paths are merged, and the warning about boolean setters goes, since useAnimationPool and skipMemoryCache now name themselves. The set(Option, Object) override stays raw-typed, as before, so a value of the wrong type is still not caught there.

The casts in the wrappers still depend on the superclass returning this, or a clone of the runtime class, so that needs checking for lock and autoClone. The builder and manager classes in the same package must move to RequestBuilder, RequestManager, Lifecycle and RequestManagerTreeNode at the same time. The manager's setRequestOptions wraps foreign options through applyRequestOptions, which now calls apply. Call sites, such as the devices screen that builds avatar options, need the same renaming.

A test should check several things. Every wrapper and every override returns an ImageRequestOptions. clone() yields a distinct ImageRequestOptions and does not overflow the stack. placeholder and error set different resources. skipMemoryCache and useAnimationPool change different flags. Options of another class passed to the manager come out wrapped as ImageRequestOptions.